Building attribute names is looser than it needs to be. Anyone can create an empty name, which stands for an element's whole attribute set, or grow a name one piece at a time through a chained call that changes the same object in place. That makes a name a mutable builder and gives "empty" a special meaning that callers can trip over. I want callers to be able to create an attribute name only from a single name string. Nested values should be reached by walking through the attribute sets themselves. The tests that rely on multi-part names need to change to match.

Right now AttributeName has a no-argument constructor, documented as a name of no components meaning the whole attribute set. It also has setNextComponent, which appends to m_components and returns this, so a call like new AttributeName("NESTED").setNextComponent("POINT") changes the same object it is called on. ElementTest builds paths this way in several places. It reads NESTED.POINT.X through element.getAttribute, reads the POINT set on a clone, fetches POINT to check its type restriction, and asks a subclassing DeltaElement whether NESTED.NAME and NESTED.POINT are inSuperElement. I'm dropping the empty constructor, setNextComponent and the doc sentence about empty names, and keeping only the String constructor. A name that can be built but never reshaped is easier to reason about than a fluent builder that mutates itself.

In the tests, the value reads become explicit walks. I call getAttributes().getAttribute("NESTED"), cast the result to IAttributeSet, then call getAttribute("POINT") and, where needed, getAttribute("X"). This mirrors how the LIST case already goes through IAttributeList.getItem. The assertions keep their meaning. X is still 1, the clone's nested POINT still reports type name "POINT", and setting Z on a POINT set still throws AttributeSetTypeException. The two nested inSuperElement checks have no single-name equivalent, so they go. The checks for S (false) and I (true) remain.

getComponentCount stays. Other code that builds multi-part or empty names probably exists and still needs a look, because after this it won't compile. Any code that treats a zero-component name as "the whole set" may also lose its purpose. The tests should pin down that nested values are still reachable and correct through the sets, that clones stay independent, and that typed sets reject names outside their type.